The comparison methods `lessThan` and `greaterThan` in `ColumnShape` are hard to follow because their working variables have vague names (`val`, `cur`). A reader cannot easily tell which one holds the agreed direction across columns and which holds the current column's ordering. The wanted outcome is that these methods read clearly and behave exactly as they do now. This fits a wider tidy-up of similar unclear names, unused imports and unused fields elsewhere, so the code is easier to maintain and review.

Both methods first check that the two shapes have the same column count, which `checkArgument` enforces. They then walk each column and compare one endpoint of each range set's span: the lower endpoints in `lessThan`, the upper endpoints in `greaterThan`. A tie is mapped to -1 in `lessThan` and to 1 in `greaterThan`, so equal columns count toward the direction being asked about. The first column sets the overall direction, and any later column that disagrees makes the method return false. The result is whether that direction is negative or positive. The logic is fine. The names are the problem: `val` is really the direction the columns agree on, and `cur` is the ordering of the current column. So I rename them to `direction` and `order` and change nothing else.

I keep this a pure rename rather than reshaping the loop. After the tie mapping, `order` can never be zero, so the `order != 0` guard is always true. Removing it or restructuring the branches would be a separate cleanup. Mixing that into a rename makes review harder and risks a slip in the tie handling. The same goes for the asymmetric tie mapping between the two methods: I keep it exactly as it is.

The other edits in this sweep are in the same spirit and probably need only a compile check. They rename `temp` to `match` and `toReturn` to `country`, drop unused imports and an unused `XPathCompiler` field, and remove a redundant `(Node)` cast. For tests, the existing behaviour should be pinned down. Identical shapes should give both `lessThan` and `greaterThan` true. A shape whose columns start earlier in every column is less. Mixed directions across columns give false. Shapes with different column counts throw. Any existing tests should pass unchanged.